The class that decides whether ads (blossom, buoy, splash, deleted ads) may be shown is called FloatingAdManager2. The name tells nothing about its job. It should get a name that describes its role as the gate for ad impressions, used the same way everywhere. This makes the ad display rules easier to find and reason about.

In CardListBuilder, when the builder walks the items, it skips hidden ones. It then checks ads by ad id through FloatingAdManager2.getInstance().canShowDeletedAd, and checks every other item through GlobalDataCache.isNotDeleted. The same singleton is used in many other places. These include blossom checks in ChannelNewsRequest, CommentAdapter and NewsListView, buoy gating in AdOverlayController, splash recording, and loading deleted ads at app start. Its name hints at floating ads only and carries an unclear "2" suffix. In practice it governs impressions across all of these ad types, so I am renaming it to AdImpressionGate.

This is a pure rename. The getInstance singleton access and every method name, such as canShowDeletedAd, canShowBlossom and canShowBuoy, stay as they are, so no behaviour should change. Here I only swap the call and the comment that names the class. Every other caller, the imports and the class file itself have to move with it, or the build breaks. The unchanged behaviour is what a test should pin down, not the rename. A deleted ad id must still be filtered out of the list, and non-ad items must still go through GlobalDataCache.